The printed receipts lose or garble the list of completed sections ("Quadri compilati"). When the taxpayer's list is longer than 64 characters, the wrapped text can include the spouse's sections. For a joint 730, only the first wrapped line is printed, so the rest of the taxpayer's list disappears. The line splitter can also drop trailing text. In addition, the technical-notes section with the receipt's verification hash never reaches the output, and PDF calls made for a 730 omit the header. The receipts must show the complete, correct sections, the hash, and the header.

I start with contaCaratteri, which everything else depends on. Inside the loop it adds testo.substring(0, indice) as a line. It advances testo only when indice differs from lun. When the cut falls exactly at lun, testo is never shortened. After the loop the remainder is added only when indice != lun, so that case probably loses the tail or never advances correctly. I want the else branch to move testo past lun in the same way. The final append should then happen whenever indice != lun or something is still left in testo. That way a remainder is kept even when the last cut was at the full width, and an empty string is not added as a line.

The three places that build the taxpayer's section list all have the same flaw. Two of the existing comments say it openly: when the trimmed quadri1 is longer than 64, contaCaratteri is called on quadri1 and not on quadri1a. For a list of 64 characters or fewer, quadri1a is used directly. Any list of that length or less is correct, and any longer list is wrapped from the combined string, so the spouse's part can end up in the taxpayer's lines. I will pass quadri1a.trim() in all three places: the first receipt layout, the second layout, and getTestoInternet. I leave the length check on quadri1 as it is. Changing it is a separate decision, and it would alter which lists count as wrapped.

Then the joint-730 branch. Each of the three renderers prints only vettoreRighe.elementAt(0) next to the "Quadri compilati dal contribuente : " label and drops the rest. I will loop from index 1 and print each later line with leading spaces so it sits under the start of the value. The indent is sized to each renderer's own label. The first layout's label has a leading space, so its indent is one character wider than the others. getTestoInternet builds its lines with StringBuffer and salto, so the loop there uses the same style. The 77S edge case noted in the comment is unchanged: for 77S with no sections the vector can be empty and elementAt(0) would throw. That branch only runs for "730" with the joint flag set, though, and in that case the vector always gets at least one element.

The hash has a separate problem. In two renderers sezioneNoteTecniche is built, and for "R" records longer than 2000 characters it gets the "Codice di riscontro della ricevuta" line. It is never passed to addRiga. The comment even says the block has no effect on the returned text. I will add addRiga(sezioneNoteTecniche) after the hash block in each renderer, before the final text is assembled. Those lines come after the front page, so the ordering comment still holds. I also need to check that the one-argument addRiga overload appends to the same collection that is used later.

The header condition currently adds getTestata only for "E" and "P730". A PDF call arrives as "P" with chiamata730_PDF set to "P730", and it gets no header. I will extend the condition to cover that pair. I will leave plain "P" calls without that marker as they are.

For tests I want to cover four things. The first is contaCaratteri on text where a cut lands exactly at the width, with and without leftover text, checking that nothing is lost and that no empty line appears. The second is a joint 730 whose taxpayer list goes past 64 characters, checking that every line appears, continuation lines are indented under the value, and none of the spouse's sections appear in the taxpayer's lines, in all three renderers. The third is an "R" record longer than 2000 characters with a hash, checking that the hash line appears, and one without a hash to see what the technical-notes text alone adds. The fourth is a "P" call with chiamata730_PDF equal to "P730", checking that the header is present.